The map screens and the shared adapter base carry small readability problems that make the code harder to scan than it should be. There are one-use local variables that only feed the next line, a cast-and-find where a typed lookup would do, and local names like "trim" that describe nothing about what they hold. The wanted outcome is a tidy-up of these spots, with no behaviour change. The header title, camera movement, navigation intents and adapter wiring must all work exactly as before, so the code reads more plainly for the next person.

In LocationActivity, the header is fetched with findViewById<View> and then cast to Header before setTitle is called. The camera move builds a CameraUpdate into a local `cu` that is used once. In the navigation dialog's onItemClick, an `installApp` boolean holds the result of RxAppTool.isInstallApp only to test it on the next line. Both the Tencent and Baidu branches build their deep-link strings into locals named `trim`, which is misleading because nothing is trimmed. The strings are route URIs. None of this is wrong, but it is noise.

My plan is to use the generic findViewById<Header> directly. That removes the explicit cast, and a wrong view type would still fail at runtime. I will inline the one-use `cu` and `installApp` values and rename `trim` to `uri` in both branches. I am keeping the URI strings in a named local rather than inlining them into Uri.parse, because they are long and carry Uri.encode(location) plus the coordinates. A name makes them easier to read next to the comments about encoding and coord_type. The order of calls is untouched. moveCamera still runs before animateCamera, which the existing comment depends on, and the Tencent branch still falls back to the market link when the app is missing.

The same pattern shows up elsewhere, so I will fix those places too. In BaseMapActivity.init and BaseMapFragment.init, a local `mMapView` exists only to read `.map` before assigning the lateinit `map`. I will collapse each into a single assignment and leave the comments about lateinit and requireView timing where they are, since the timing is unchanged. In BaseAdapter, setOnItemClickListener names its parameter `mListener`. The m-prefix suggests a field, so I will call it `listener` and keep the fluent `return this`. onCreateViewHolder can also build the BaseViewHolder straight from the inflated view.

Renaming the parameter could affect callers that pass it by name. That is probably rare, but it is worth a quick search. There is no new logic here, so tests only need to confirm nothing shifted. The location screen should still title itself "位置信息" and centre on the passed coordinates. Both navigation choices should produce the same intent data strings as before. Adapter item clicks should still reach the listener.